The emitter setting called "simple mode" has a name that doesn't say what it controls, which is whether particles scale uniformly. Effect code reads ambiguously as a result. The setting should be named for its real behaviour, with every effect keeping exactly its current configuration.

Each of the three emitters this effect class builds calls setSimpleMode(false) alongside the other per-emitter flags (track position off, looping on, relative rotation off, blending on), just before the region is looked up from the image path. "Simple mode" tells a reader nothing. The flag probably decides whether a particle's scale is applied uniformly, so I want the emitter API to say that directly as setUniformScale. I'll rename it outright rather than keep setSimpleMode as a delegating alias, because two names for one flag would just recreate the confusion.

The rename is purely mechanical. Every call site keeps its boolean. Here all three emitters stay false, as they do in the sibling dot effects, while DotBurstEffect2, TripleBurstEffect and the hand effects stay true. The emitter class itself and every other effect need the same rename. So do comments that say "simple mode", such as the ones in HandHpEffect, DotBurstEffect and BingEffect. A test should check that each emitter in each effect reports the same uniform-scale value it had as simple mode before.